The pack screen's hand-over action cannot work with PackState as it is. It reads the checked rows and sends its edit under names PackState does not have. I want PackState to answer to those names, so hand-over works on the same checked set and edit path as the group action, with no second copy of either.

PackState keeps the checked rows in checkedKeys, a MutableState2 holding a LinkedHashSet. It already exposes that same object as phaseState for the group action, which empties it once the action is sent. Edits go through dispatch, which hands the Function1 to editor. The hand-over action calls these by other names: "selection" for the checked set and "applyChange" for edits. I'll add both as aliases. selection is the same reference as checkedKeys, not a new state, so a hand-over and a group action never disagree about what is checked. Clearing it after one action clears it for the other. applyChange only forwards to dispatch, so editing keeps a single route through editor. I could instead rename the hand-over call sites, but the alias pattern phaseState already uses keeps this consistent.

A test should check that selection and checkedKeys are the very same object, and that a change made through applyChange reaches editor just as one made through dispatch does.